The GPS attendance test stops at the hourly staff count. It checks that the time-of-day overview shows a count of "1", but it never follows that entry through the rest of the drill-down. That leaves the path untested: tapping the hour that the check-in falls in, then choosing the check-in's ward, and finally seeing the officer's attendance with the right time. A break in the ward step or the per-officer attendance screen could go unnoticed. The test should walk the full chain and confirm that the officer's entry shows the check-in's time of day.

The test opens UniqueUserTimeActivity, waits for tasks, and asserts that textCount reads "1". After that it does nothing more. The screens behind it are UniqueUserWardActivity, with its expandable zone/ward list lvZoneWard, and UniqueUserAttendanceActivity, with lvOfficer. None of them are driven. I want the test to go from the hour row, through the ward, to the officer's attendance, and to prove that the time shown there matches the stub row's created_at.

I won't write new tap helpers in this test class. I'll reuse the ones the other job tests probably already expose: SquadJobs.tapRow for a plain ListView, LeaseJobs.clickChild for an ExpandableListView child, and SquadJobs.layOut to force the officer list to lay out before searching it. I'll also use the existing openNext and findByText. The staff list is a PullToRefreshListView, so I pass its inner getListview() to tapRow. That means importing PullToRefreshListView, ExpandableListView and the two overview activities.

The expected labels come from the stub data, not from literals. The first row's created_at is in seconds, so I multiply it by 1000 to get a Date. The hour row is formatted as "hh a" and the officer time as "hh:mm a", both with Locale.ENGLISH, so the AM/PM text doesn't change with the machine's locale. The ward label is the row's ward_name. One edge case still needs a look: the app probably formats these times in the device's default timezone. The test's SimpleDateFormat uses that same default, so the two should agree. The formats also have to match what the adapters really render, including the zero-padded "hh". The test pins down three things: the hour bucket text, the ward click leading into the attendance screen, and an officer entry with the exact check-in time.